The self-help screen's document list needs coverage for two behaviours. First, when a list row is reused for a document that has no file name, it should show an empty title, not the previous document's title. Tapping a document should open it under its own attachment name. Second, if a downloaded document cannot be read (for example, it holds only zero padding), the app should not open the PDF viewer. It should show a popup saying "Selected document not available". Both matter because users would otherwise see misleading titles or land in a broken viewer.

The self-help screen lists PDF documents in the recycler with id selfhelp_pdf_docs_recycler, and NewSelfHelpDocumentsAdapter builds each row from a JSONArray of entries that carry FileName and AttachmentId. Recycled view holders are where stale state hides. If binding only sets document_title when a file name is present, a row reused for an entry with an empty FileName keeps the old text. I don't want to assume how the adapter handles this today, so that needs a look. Either way, the behaviour should be pinned: binding an entry whose FileName is an empty string must clear the title.

To exercise recycling directly, I'll build an adapter around a two-element array: "Chain care.pdf" with selfhelp-doc-2, then an entry with an empty name and selfhelp-doc-9. I'll create one holder and bind it to position 0, then position 1. This gets around depending on RecyclerView's own recycling timing. The constructor takes the array, the asset value already used in this test class, and the SelfHelpNew activity, so I cast the opened activity.

In the same test I'll check the launch path on the real screen. Clicking view_document on the second child of the live recycler should start an activity whose "fileName" extra is "selfhelp-doc-2.pdf". That extra is built from the attachment id, not the display title, and it must belong to the tapped row rather than any other. I'm inferring that the second live row is the chain-care document from the backend store's attachments. That is worth confirming against the fixture data.

The second behaviour concerns unreadable downloads. I'll find the Store.Attachment with id selfhelp-doc-2 in the backend, swap its data for 64 zero bytes, and restore the original in a finally block, all under a lock on the server so the in-process backend doesn't race the swap. After clicking, I let the app settle for 500 ms so the download and the validity check finish. Then I assert two things: no next started activity, so the viewer was not launched, and the latest dialog's decor view contains the text "Selected document not available". Using ShadowDialog.getLatestDialog requires the new import. The JSONArray and adapter imports support the first test.

Checking the dialog's text, not a toast, matters because the wanted outcome is a popup. A test that only checks that nothing started would also pass if the app silently did nothing. Restoring the attachment is essential because other tests in this class open the same document and expect the two-page PDF. No production files change alongside these tests, so if either assertion fails, the fix belongs in the adapter or the download handling, and I will look there next.